The message and phone contact buttons on the deputy detail screen get their red, 4dp-rounded background from a helper named `adjustColor`. That name hides what the helper does. The background should come from a clearly named button-drawable factory so the intent is obvious, with the same appearance.

In this fragment, after hideContactButtons(), both view_msg and view_phone get a background from ButtonDrawables.adjustColor, called with the #CF1A09 red and a 4dp corner radius from DensityUtils.dp2px(4.0F). The comment says both buttons share that fill and radius. The trouble is the name. adjustColor sounds like it changes a color value, yet it returns a Drawable with rounded corners. I am renaming the helper to createButtonDrawable in ButtonDrawables and updating the callers. I am not wrapping the old name, because a misleading alias left behind keeps the confusion going.

The arguments stay exactly the same, so the rendered buttons should look identical. Other callers of adjustColor elsewhere in the project probably exist and need a search, since ButtonDrawables changes too. A test should check that the returned drawable keeps the color and corner radius.